Parsing a world time with a negative UTC offset does not work. A value such as "2024-01-15T10:00:00-05:00", or a time followed by a zone like "-0500", hits a "todo" error instead of giving a time. Only positive offsets are handled today. Timestamps from the Americas and other western zones should parse, with the offset stored as a negative number of milliseconds, so that these times compare and convert correctly.

MWorldTime parses offsets in two places, and both stop at Err.todo() unless the sign character is '+'. In the ISO-like form, the date part is cut to 19 characters. The character at index 19 is taken as the sign, and hours and minutes are read with CutString.relCut at positions 21 and 24. These are one-based, so "+05:30" gives 19,800,000 ms. In the compact form, rest must match a sign followed by four digits, and h and m are cut from positions 2 and 4. The parsing is already correct for positive offsets. Only the sign is ignored, so the fix is to derive a factor of 1 or -1 from that character rather than reject '-'.

In the ISO branch I multiply the whole millisecond total by the sign. That way "-05:30" becomes -19,800,000 and not -5 hours plus 30 minutes. In the compact branch, h and m are combined later in code I should still check. So I apply the sign to both h and m, and they then combine the same way a negative total would, probably via the same (m + h·60)·60·1000 step. The unsigned four-digit form and the named zones (GMT, CET, CEST) are not touched. In the ISO branch, anything other than '+' at index 19 is now read as minus, so I should confirm how that branch is entered. Tests should pin "+05:30" → 19,800,000, "-05:30" → -19,800,000 and "-0200" → -7,200,000.